The edit-email screen builds its composable content blocks through our own helper, ComposableLambdaFactory, and does not go through the Compose runtime directly. Other screens use differently named variants of that helper. The result is duplicated indirection, and how content lambdas are created and remembered across recompositions varies from screen to screen. The edit-email screen should create its progress-container content and its themed content the standard Compose-runtime way, keeping the existing keys, so these blocks stay stable across recompositions and the screen matches the firmware, phone-number and settings screens.

Right now the edit-email screen calls ComposableLambdaFactory.createComposableLambda twice, each time with a fixed key, a content lambda and the composer. The first call, keyed -1101966694, wraps ScreenContentLambda20, which captures the email field state, the listener and the screen state, and is passed to ProgressContainer. The second, keyed -1691793734, wraps ComposeLambda4 and is passed to AppThemeKt.ThemedContent. The helper hides whether the lambda is remembered and whether it tracks, and each screen reaches it under one of several method names. That spread is the problem I am fixing.

I am switching both call sites to ComposableLambdaKt.rememberComposableLambda from the runtime's internal package. It takes the same key, tracking turned on (true), the lambda, the composer and a changed mask of 54, which is the value the sibling screens are getting. The keys must not change, because remembered state is matched by them. For ThemedContent I cast the result to ComposableLambdaImpl, as the other ThemedContent and FullScreenProgress call sites do. I leave the ProgressContainer argument uncast for now. That probably works only if ProgressContainer takes the general function type, which I still need to check. The imports drop the factory and add ComposableLambdaKt and ComposableLambdaImpl. The shouldExecute and skipToGroupEnd paths and the modifier reassignment stay as they are.

A test should pin down that the email field state survives recomposition when showProgress toggles. It should also check that ThemedContent still renders the screen and that the error effect can still reach the field state. Once every call site has migrated, the factory class can probably be deleted.